Logging in the `di.application` code goes through `logPrinter()` from `app.injection`, a function called anew at every log line: in driver initialization, in the SMF key service, in sign-algorithm selection and probably elsewhere. We want one shared logger value in `app.injection`, named `defaultLogcat`, that these call sites read directly. Behavior should stay the same: same levels, tags, messages and control flow, including the two-minute wait loop for the SE service. The point is a single, consistent logging entry point across the module, without going through a function lookup on every log statement.

Right now `DriverInit` logs through `logPrinter().println(level, tag, message, null)`. It does this at every step: the "already initialized" early return, the CISS and Zdxlz init outcomes, each `LinkageError` fallback for a missing driver, and the polling loop in `waitForCardInit`. That loop logs at VERBOSE every 600 ms until the SE service callback sets `resultTab` or more than two minutes have passed. Each of those calls goes through `logPrinter()` again. `SmfKeyService` and `SignAlgorithms` follow the same pattern.

I want one shared logger, `defaultLogcat`, exposed from `app.injection` as a value rather than a function. In this file the change is mechanical. I swap the import and replace each `logPrinter()` receiver with `defaultLogcat`. I keep every level, tag, message string and the trailing `null` throwable argument exactly as they are. I could add a local private logger field in `DriverInit`, but that would spread yet another way of getting a logger. A single module-level value keeps every call site aligned. I don't touch the control flow: the `initialized` guard, the `Thread.sleep(100)`, the timeout check and the `break` all stay as they are.

One edge case matters. The `catch (e: LinkageError)` branches log through the same logger. If `defaultLogcat` ever failed to initialize, that failure would surface inside driver init. It should probably be a simple, cheap value with no dependency on the drivers. `initDrivers` can also run early in app startup, so the value must be usable before any injection graph is built. I need to check how it is defined in `app.injection`. The callback passed to `ZdxlzSKFInit.init` may run on another thread, so the logger also has to be safe to call from there.

Beyond this file, every other caller of `logPrinter()` needs the same switch, `SmfKeyService` and `SignAlgorithms` among them. Whether `logPrinter()` should stay as a deprecated alias or be removed depends on what remains after a project-wide search. For testing, a fake logger installed as the default should capture the exact level, tag and message for each path: the "已初始化" DEBUG on a second call, and the INFO lines for a present or missing driver. A compile check across the module confirms no stale `logPrinter` imports remain.